The fragment binders in app.injection2 each depend on their own copy of a binder-factory interface and a provider type, imported from several unrelated packages (injector, app.injector, of). SwitchFragmentBinder uses the injector package copy. Because of this split, the binders do not share one contract and cannot be treated uniformly as Dagger's Android injector factories. SwitchFragmentBinder should implement Dagger's AndroidInjector.Factory and hand out AndroidInjector instances, like its sibling binders. Its mode selection and the injector each mode builds must stay exactly as they are.

Right now SwitchFragmentBinder implements injector.BinderFactory. Its primary constructor takes an AppComponent, an injector.RouteProvider and an int. It stores the int as mode and the AppComponent as owner, and never keeps the holder. About twenty overloads take an AppComponent, a HandlerRegistry and a key argument. Each one casts the registry to RouteProvider and forwards a fixed mode. The mode depends only on which overload is picked: SwitchBinderKey10 gives 10, EmptyMarker04 gives 5, Object gives 2, any int gives 1, and the two-argument form gives 0. apply(Object) switches on mode and calls bindFragment with the object cast to SwitchFragment. Mode 19 goes to the default branch.

The problem is the contract. PlayerChannelsBinder, FragmentPresenterMapper and SystemSettingsFactory each import BinderFactory and RouteProvider from a different package. The same idea is spelled three or more ways, so there is no single factory type a map or component could hold. Dagger already has this shape in AndroidInjector.Factory and AndroidInjector. So I am moving every binder onto those types, and SwitchFragmentBinder is one of them. In this file that means replacing the two imports with dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and widening the primary constructor's holder parameter to AndroidInjector. Every forwarding cast becomes a cast to AndroidInjector, and apply returns AndroidInjector.

I am keeping the cast-and-forward structure rather than removing the casts or merging the overloads. The casts matter for overload resolution, and the comment on the SwitchBinderKey10 constructor explains why. Without the cast, this(appComponent, handlerRegistry, 10) resolves to the (HandlerRegistry, int) overload and fixes the mode at 1. After the cast, the argument's static type is AndroidInjector, which does not fit any HandlerRegistry-typed second parameter. The primary constructor is then the only match, and that includes the Object overload. Collapsing everything into one constructor that takes a mode would also work, but callers choose the mode by passing a typed key, so the overloads are part of the public surface. I only change the types.

Some points still need a look. The cast now checks at runtime against AndroidInjector instead of RouteProvider. A non-null HandlerRegistry that does not implement AndroidInjector would throw ClassCastException in every delegating constructor, although the holder is never stored. A null registry passes. The compile-time cast is also rejected if HandlerRegistry is a final class that does not implement AndroidInjector. I also have to confirm that the AndroidInjector.Factory type the build resolves declares apply(Object) returning AndroidInjector. The @Override on apply depends on that, and the raw types it uses must line up. Finally, bindFragment's result, the SwitchFragmentInjector built for each mode, must be assignable to AndroidInjector, or the return statements in the switch stop compiling.

Other files must change in the same step. The sibling binders get the same import and signature change, and so do their constructor comments, which mention RouteProvider by name. The comment here about why the cast is needed still holds with the new type. Any caller that builds a binder through the primary constructor with a RouteProvider, or stores the result as a BinderFactory, probably needs updating too. Once nothing references the old BinderFactory and RouteProvider copies, they can go.

A test should pin down behaviour. For each keyed overload, build the binder with a typed null key and assert the stored mode: SwitchBinderKey10 gives 10, EmptyMarker04 gives 5, MarkerType28 gives 4, HelpItemWebViewBase gives 14, AbstractCache gives 17, an Object gives 2, any int gives 1, and no key gives 0. The test should also cover apply. Given a SwitchFragment, it should return a non-null AndroidInjector for mode 0 and for mode 19, which takes the default branch. Passing a null or mock registry through each overload should not throw.